The Krb5Debug class works, but it is hard to read and maintain. Output lines are built with long chained StringBuffer expressions. Variables have meaningless names such as s1, s2, abyte0 and up. There is a throwaway temporary for the usage text, and some comment banners add noise without adding information. I would like this class cleaned up so that the debug output and flag-parsing code reads plainly, without any change to behaviour. Every printed line, every flag that gets set and the usage message must come out exactly as they do today.

Right now each output method in Krb5Debug builds its line the same way. If prefix is null it uses prefixes[i] followed by the payload. Otherwise it uses prefixes[i], then prefix, then the payload. Every one of these is written as a new StringBuffer with two or three append calls and a toString. This pattern appears in the string overload of out, in both branches of the byte-array overload, and in the two exception-printing paths. All of them feed System.out.println and then flush. The logic is trivial, but the StringBuffer boilerplate hides it.

The other friction is naming. In loadFlags the current token from the StringTokenizer is called s2, and it is compared against a long run of strings[] entries to decide which flag to set. The byte-array parameter of out is abyte0. The hex-encoded buffer and the assembled line are both s1. In the string helper at the bottom of the file, the per-position XOR operand chosen by the i % 5 switch is held in a local called up, and it is unclear what that name is meant to convey. None of these names says what the value is.

My plan is to replace each StringBuffer chain with plain + concatenation in the same order. The compiler produces equivalent string building, so the text printed for each category stays byte-for-byte the same, including when prefix is null. I'll rename s2 to token, abyte0 to bytes, the hex string to hex, the assembled line in out to line, and up to key. I'll remove the redundant null initialisation before constructing the StringTokenizer. I'll fold the usageText local straight into the assignment to usage, because it is used once, right there. The "LOAD FLAGS" comment banners simply repeat the method name, so they go. I'm deliberately not restructuring loadFlags into a table or map, even though the repeated equalsIgnoreCase blocks invite it. Several branches differ in control flow: one resets flags and returns, one sets ALL and breaks, and most continue. Collapsing them would risk changing that behaviour, and readability alone doesn't justify the risk.

The edge cases to watch are ordering and evaluation. With concatenation, prefixes[i] + prefix + s must keep its left-to-right order. A null payload must still print exactly as before. String concatenation renders null as "null", and so does StringBuffer.append(String), so nothing changes there. In the byte-array path, the null check on bytes still selects strings[0]. In the helper, key must receive exactly the same constant for each case, and value[i] ^= key must stay in the same place in the loop. Folding the usage computation moves it from before the try block into it, so any exception from computing it would now reach that block's handlers instead of escaping them.

Nothing outside the file should need to change. The only renamed parameter is bytes in out(int, byte[]), and parameter names are not part of the method's signature. Method names, their visibility and the static fields stay untouched. I still want to grep for any reflection or tooling that relies on local names, though that seems unlikely.

A test should pin down the observable output. For each category, it should capture System.out when calling out with and without a prefix, and with a string, a null byte array and a non-null byte array. It should also cover both exception-printing paths. It should assert the exact text, including the concatenation order. For loadFlags, driving the configuration with each recognised token and checking the resulting BitSet would confirm the parser is unchanged. A check that the usage text printed for the help tokens matches the value computed before the change would cover the folded temporary.